The title-with-actions lambda in the finish UI calls showTimerWithActions on the class `TimerDialogContent`, but the timer dialog composables in app.compose2 now live on `TimerDialogContentKt`. This file has to point at that class so the dialog keeps building and rendering.

Right now TitledContent's invoke casts the composer to ComposeHost, computes the flags with ChangedFlags.update(1), and forwards title, onConfirm and onCancel to TimerDialogContent.showTimerWithActions. The timer dialog functions in app.compose2 are being referenced through TimerDialogContentKt instead. Sibling lambdas get the same change: the one calling showTimeLabel and the IndexedActionInvoker calling showActionButtons. So this class also has to move, or it will reference a holder the rest of the code no longer uses.

I'm keeping the fix narrow. I'll swap the import and the call's owner. The arguments, the ChangedFlags.update(1) computation, the ComposeHost cast and the Unit return stay exactly as they are. Other files in the change also move onto androidx runtime types, but I'm not pulling ChangedFlags or ComposeHost over here. That would be a separate change with its own risk.

A test should check that this lambda still reaches showTimerWithActions with the same title and callbacks. It should also check that the changed-flags value is still the one from ChangedFlags.update(1).